When a caller asks HttpAsyncTask not to show a progress dialog, the dialog still appears whenever one was created. Only progress publishing respects the flag today. The dialog should stay hidden unless showing it is requested, so silent background requests stay silent.

Right now onPreExecute calls mPrgDlg.show() whenever mPrgDlg is non-null. isShowDlg only gates the publishProgress(mReqMethod) call in doInBackground, and the comment there says so openly. That means a task built with a dialog but told not to show it still pops one up before the request runs. What the flag means and what it does have split apart. The simplest fix that matches the flag's name is to require both isShowDlg and a non-null mPrgDlg before showing. The alternative is to avoid creating the dialog when the flag is false. But that would mean touching the constructor path, which I'd need to check, and callers may rely on the dialog object existing for dismissal.

The comment in doInBackground should be updated to describe the flag's two roles. Whatever dismisses the dialog later probably calls dismiss on a dialog that was never shown, which should be harmless, but it still needs a look. A test should check that with the flag false no dialog is shown and no progress is published. With the flag true and a dialog present, it should check that the dialog shows.